In onActivityResult, the check that decides whether the voice-data result from request 101 should be handled compares the result code against bare literals -3, -2 and -1. A reader has to trust a comment to know what they mean. Express these as TextToSpeech.Engine's named check codes so the intent is readable and tied to the framework, without changing behaviour.

Right now the early-return guard lets only requestCode 101 through, and only when resultCode is -3, -2 or -1. The comment says these match TextToSpeech.Engine's missing-volume, missing-data and bad-data check codes. All other results return early, including requests 105 and 106. The literals work, but they only carry meaning through that comment. If someone edits one of them, nothing shows that it has drifted from the framework code it is supposed to match.

I plan to swap in TextToSpeech.Engine.CHECK_VOICE_DATA_MISSING_VOLUME, CHECK_VOICE_DATA_MISSING_DATA and CHECK_VOICE_DATA_BAD_DATA and trim the comment so it no longer repeats numbers. I'm keeping the condition's structure and the set of accepted codes the same, so behaviour should not change, as long as these constants really equal -3, -2 and -1. I need to confirm the TextToSpeech import is present in the file. A test should check that request 101 with each of the three codes proceeds, and that a pass code, or requests 105 or 106, still return early.